The demo app's MainActivityTest carries its own private copies of the dialog and polling helpers: finding the newest showing dialog of a type, idling the main looper, and waiting with a timeout. The SDK's shared test support already offers equivalent helpers, and the other test classes are being moved onto those. The copies should go, and this test should use the shared helpers instead, so that all suites find dialogs and wait for conditions the same way. Test behaviour should stay the same.

MainActivityTest currently defines three private statics. The first, shown(Class), walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the type and is showing, or null. The second, idle(), idles the main looper's shadow. The third, waitFor(Callable<Boolean>), polls for up to 8000 ms: on each pass it asserts "timed out" against the deadline, idles the looper and sleeps 10 ms, and it wraps any exception in an AssertionError. GuestSession already exposes public static shown and waitFor, which AccountCentreTest imports statically. Keeping separate copies invites drift, so I am dropping the local ones and importing com.weldeno.GuestSession.shown and waitFor.

The risk is a mismatch in behaviour, and I still need to check the GuestSession versions before relying on them. Callers here may compare shown(...) against null, so if GuestSession's shown throws instead of returning null, as LoginDialogTest's own helper does, those checks would change meaning. The shared waitFor's signature, timeout and looper idling also need a look, so that the call sites written for Callable<Boolean> still compile and still pump the main looper. I could instead keep the local versions as a fallback, but that defeats the consolidation.

Once the helpers are gone, the ShadowDialog and Callable imports become unused and go with them. idle() was only used inside waitFor, so it can go as well. The Looper and List imports probably have other users in the file and should stay unless the compiler says otherwise. The same sweep moves type into GuestSession for the other suites, and in one place switches to GuestSession's existing view. No new test is needed. The existing MainActivityTest cases, such as login and the ones that call buy(), should pass unchanged, and that shows the shared helpers behave the same way.